The SuggestActivity feedback screen still uses the old preferences helper (PrefsHelper) and the old progress-dialog calls on BaseActivity. The rest of the app is moving to the renamed helper and loading methods. This screen needs to follow, so that it keeps compiling and behaves like the other screens once the old names are gone.

Right now submitSuggestion shows a progress dialog with showProgressDialog("正在提交"). It reads the stored authcode through PrefsHelper.getString and queues an AddSuggestRequest built from the trimmed feedback text, the trimmed phone, and selectedBitmap, which may be null. onResult dismisses the dialog with dismissProgressDialog when the state is FINISH. It then either toasts success and finishes, or leaves the screen open with the input kept. The same rename is happening in LoginActivity, RecommendActivity and ShoppingCartActivity: PrefsHelper becomes SpCache, and in LoginActivity the progress calls become showLoading and dismissLoading. So this screen has to match.

The change here is purely mechanical. I swap the import to SpCache and keep the same getString(context, "authcode", "") call. I replace showProgressDialog with showLoading("正在提交") and dismissProgressDialog with dismissLoading. The request arguments, the null bitmap case, and the FINISH handling all stay as they are. I should probably still confirm that SpCache.getString reads the same stored key, so existing users keep their authcode. A check should make sure the loading indicator appears on submit and is dismissed on FINISH for both success and failure.